When a user picks Portuguese in the language-change screen, the confirmation toast names the wrong language: it shows the Romanian message instead of the Portuguese one. The preference is still saved as "pt", but the feedback contradicts the choice, which is confusing. The Portuguese row should show the Portuguese confirmation ("Language: Portuguese"), and the test suite should cover this path through to the restarted start screen, so a copy-paste slip like this cannot come back unnoticed.

In CambiarIdioma, the click handler switches on the row position. For case 8 it sets languageToLoad to "pt" but builds the toast text from txt_cambia_idioma_rumano, probably copied from the Romanian branch. So the saved language is right and only the message is wrong. The fix is a one-line change to use txt_cambia_idioma_portugues. I keep the switch as it is rather than reworking it into a table of codes and messages, because that refactor would be larger than the bug.

The test in MenuTest needs to drive the real list. Position 8 is the ninth row, and on the default Robolectric screen it may not be laid out. So I run the test with the h720dp qualifier so all nine rows show. The test connects an empty microphone, starts the app, and picks row 8 through the existing elegir helper. It then checks that the latest toast reads "Language: Portuguese", that the activity is finishing, and that Persistencia reports "pt". After that it builds InterfazinicioActivity from the next started intent. It checks that a Portuguese string ("Boa afinação!") and the exit menu item title ("Sair") appear, using a RoboMenu passed to onCreateOptionsMenu. That proves the locale really carries into the restarted screen, and not just into preferences.